When a downloaded module package fails to unzip, the update service still reports success. Listeners are told the module finished installing, even though the module directory has already been discarded. Separately, the download progress callback reports 100% at the very start, when nothing has been received yet. A failed unzip should be reported to listeners as a failure for that module. Progress should only reach 100% once data has actually arrived in full.

Right now the unzip thread calls ZipUtil.unzip and ZipUtil.unZip. On an IOException it renames moudleFile to a timestamped path and deletes that directory. Then, whatever happened, it deletes the archive at savePath and sends PostUnzipFinish, so postUnZipFinish runs after a broken extraction. The fix is to track a failed flag in the thread and, when it is set, post a distinct message to the same handler so the failure path also runs on the handler's thread. I'll give the message a new code next to PostUnzipFinish and carry moudleKey as msg.obj. handleMessage then routes it to the existing postFaile(String, int), passing 0 as the second argument. postFaile probably notifies the same listeners that download failures reach; I should check that it tolerates being called at this stage and what 0 means there. The archive is still deleted in both cases, and that seems fine since the extracted content is gone either way.

In onLoading, the condition `current == count || current == 0` sets 100 whenever current is 0, which is the very first callback. Changing it to `current == count && current != 0` fixes that. The else branch then handles current == 0. If count is also 0, scale is 0/0, which gives NaN, so I need to look at how the rest of that branch turns scale into peroid. A test should force an IOException during unzip and assert that the failure callback fires with the module key and that the success callback does not. It should also check that a zero-progress callback yields 0, not 100.